The system notification list still loads pictures for image and image-with-text messages through calls to an opaque `n.j.a.b` class with single-letter methods. Nobody can tell what these calls do. The same pattern shows up in other image-loading code in the app. These loads should read as plain, recognizable image-loading calls without changing what is displayed.

In `SystemNotificationAdapter`, the `ITEM_IMAGE` and `ITEM_IMAGE_TEXT` branches load `item.getPictureUrl()` into the `iv_message_image` view through `n.j.a.b.E(view).i(url).i1(view)`. The chain's shape matches a view-scoped request, then a load, then a target. The message card holders use the same `n.j.a.b` class, but through `D(context.getApplicationContext())`, with an `n.j.a.p.g` options object, and those are being moved to Glide's `with`/`load`/`apply`/`into`. So this chain is probably `Glide.with(view).load(url).into(view)`. I'll write it that way and import `com.bumptech.glide.Glide`.

I keep the view as the `with` argument, not some context. That preserves the request's lifecycle scoping, and no options are applied here, so nothing else changes. The text binding, `updateMsgState` calls and the exposure-reporting note stay as they are. It's worth checking whether any other references to `n.j.a` remain in this adapter. A test should bind both image row types and confirm that the picture URL reaches the image view and the read state still updates.